The SSL socket factory caching in the HTTP providers carries leftover "SOCKET_MAP" marker comments: START/END markers around the cache lookup and a trailing tag on the cache store. They add noise and no meaning. They should be cleaned out so the code reads plainly, with behaviour left exactly as it is.

In ApacheHttpClientProvider, for https URLs the code picks a cached SSLSocketFactory from sfactorymap, keyed by the credentials' keystore, or falls back to getDefaultSF() when there are no credentials or no keystore. If nothing comes back, it builds an SSLContext, takes its socket factory and stores it in sfactorymap under the keystore, or under null when credentials are absent. "// SOCKET_MAP - START", "// SOCKET_MAP - END" and the trailing "// SOCKET_MAP" look like markers from an old edit. They explain nothing to a reader, so I'm deleting them rather than turning them into real explanatory comments.

HTTPUrlConnectionProvider has the same trailing tag on its sfactorymap.put call, so I clean it there too for consistency. Only comments change: the lookup, the fallback, the null key and the put all stay as they are. No new test is needed beyond the existing suite still compiling and passing unchanged.